In the rewards list for DACH countries, when the category filter matches no products, the screen still shows the full unfiltered product list from the response. DACH users should instead see an empty list, so the selected category filter is respected. Other countries keep their current behaviour.

Right now, when a page of results comes back and `loyalityDetailsList` ends up empty after filtering, the code replaces it with `responseObj.getLoyaltyProductList()`. It then calls `setSortedList` on that. That fallback throws away the category filter, so a DACH user who picks a category with no matches sees every product. The comment also notes that later pages append to that same response list object, so the unfiltered data keeps growing.

The smallest fix is to skip the fallback only for DACH by adding `!CountryUtils.isDACHCountry(getApplicationContext())` to the existing null check. `setSortedList` still runs with the empty list, so the adapter shows nothing instead of stale data. I prefer this to dropping the fallback for everyone, because other markets probably rely on it. I also prefer it to changing the filter itself, which works as intended. A test should check that in DACH a category with no matches gives an empty list, and that outside DACH the list still falls back to the unfiltered one. I also need to look at how the next page appends in DACH, to make sure it adds to the filtered list and not to the response's list.